The card grid's view holder binding calls the ButterKnife helper `b.a` from `butterknife.internal.b`. That name says nothing, and the rest of the adapter code now uses the library's public names. The binding should use the readable ButterKnife API, keep the same behaviour, and compile against the real library.

Right now `CardGridAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.b` and calls `b.a(source, R.id.iv_type, "field 'ivType'", ImageView.class)` to set `target.ivType`. It's unclear what `b.a` is, and it probably doesn't resolve against the ButterKnife artifact the project depends on. The sibling `CardAdapter$ViewHolder_ViewBinding` is being moved to `Utils.findRequiredViewAsType`, and `CardGridAdapter` is being moved to `Glide.with(...).asBitmap().load(...).into(...)`, so this file should match them.

The arguments map directly onto `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, id, description, type. I swap the import and the call name and leave the arguments, the constructor and the `target` assignment as they are. I'm not hand-rolling a `findViewById` plus cast, because `Utils` gives the same required-view error reporting the generated code expects. Other `_ViewBinding` classes probably still use the old helper names and need a look. A test should check that `ivType` gets bound, and that a layout without `iv_type` fails with the "field 'ivType'" message.